The menu tests are flaky on a busy machine. After a tap, key press or back, they wait a fixed time on the phone's clock and then check which screen is on top. When the host lags behind the phone's clock, the next screen has not appeared yet and the assertion fails, even though the game behaves correctly. The quit test has the same problem when it checks that the app is finishing. These tests should wait until the expected screen is actually shown and ready for input, so they pass reliably under load.

Right now the menu tests step through screens with fixed pauses. The boot helper waits 2500 ms after the final tap, the open helper waits 1500 ms after tapping a row, and the back helper waits 1500 ms after BACK. Several tests also call waitMs(1500) directly after tapping Yes in the yes/no dialog or after pressing SOFT_RIGHT for the pause menu, and then assert top().getClass(). Those waits are measured on the phone's clock, but the screen switch happens when the app gets to it. On a loaded host the app can fall behind, so the assert reads the old screen. The quit test checks phone.app.isFinishing() right after tapping Yes, with no wait at all.

I'll route all of these through one settle step. It keeps the 1500 ms pause so transitions and input guards have time to run. After that it polls in 100 ms steps, up to 10000 ms, until app().viewRenderer.current is the same object as top(), which I take to mean the top screen is really the one being rendered and accepting input. I could use a larger fixed wait, but that slows every run and still fails on a slow enough host. I could also poll for each expected class, as the until helper in the other tests does, but then every call site needs its own predicate. A single generic condition covers open, back and boot alike. The poll has a limit, so a real regression still ends in the normal assertion failure and does not hang. For quit I'll poll isFinishing() for up to 5000 ms before asserting it.

Teardown changes as well. The other test classes are switching from controller.pause().stop().destroy() to phone.stop(), and the end helper here should use the same call. The tests should still assert the same screen classes and saved state. The only difference is that they no longer depend on timing.